The audio screen can request a second bind to the playback service while an earlier bind is still pending. If the screen stops before that connection arrives, the pending bind is never released. Each screen should hold at most one bind request and release it whenever it stops.

Today the play path calls bindService whenever serviceBound is false, and it sets bindRequested each time. A second tap before onServiceConnected fires therefore issues another bind. The teardown path calls unbindService only when serviceBound is true. The comment there says a pending bind keeps bindRequested until the connection arrives. So if the activity stops in that window, the ServiceConnection stays registered and bindRequested stays set, and the next onStart does not start clean.

I'll key off the existing bindRequested flag rather than add another state. The play path binds only when no bind is pending. Teardown unbinds when either serviceBound or bindRequested is true, then clears both. Unbinding a pending connection should be legal, because bindService has already registered it. The sibling Audio415101 screen needs the same guard with its serviceBinding flag, and its UI refresh runs only when actually bound. A test should start play twice before the connection arrives and expect one bind. It should stop before the connection arrives and expect an unbind with both flags cleared.